The test backend answers the user-type request by naming five of the client's UserType constants one by one. It only works while the client has exactly those constants under exactly those names, and a user type with no entry comes back as null. The backend should return whatever UserType constant the client defines for each neutral type in the data file (iptv, sat, hybrid, ngtv, wholesale), so the test server keeps working when those constants change.

Right now BackendServer keeps a static USER_TYPES map from the neutral words in the data file to UserType.UserTypeEntertainIptv, UserTypeEntertainSat, UserTypeEntertainHybrid, UserTypeNgtv and UserTypeWholesale. userRoute answers GET userProfile/userType with USER_TYPES.get(u.data.type()). That ties the server to those five identifiers at compile time. If one is renamed or missing, the server stops building. A neutral word with no entry returns null, which the client then has to compare against its constants.

I'll drop the map and look the constant up when the request comes in. The lookup walks UserType's public fields and picks the first String field whose lower-cased name ends with the neutral word, then returns that field's value. If nothing matches, it returns the neutral word itself rather than null. A static map built the same way would also work. Since the route is cheap and only tests call it, a plain per-call lookup keeps things simple. field.get(null) assumes the fields are static constants, which they probably are. I'll wrap IllegalAccessException in an IllegalStateException, although public fields shouldn't throw it.

Edge cases. Suffix matching picks whichever field the JVM lists first, and getFields has no fixed order. So if two String fields end with the same word, the result is ambiguous. The current words don't overlap as suffixes of each other ("ngtv" does not end in "iptv"), but a short word like "sat" could catch an unrelated field. A test should log in as users of each data type and check that userProfile/userType equals the matching UserType constant, so a wrong match or a fallback to the bare word shows up.